The binding classes register their views in a static SparseIntArray using raw numeric resource IDs such as 2131297067 instead of the generated R constants. Those literals silently go stale whenever resources are added, removed or renumbered, and then layout lookups quietly map the wrong views. The bindings should instead follow the current resource table so they keep working across rebuilds.

Right now FormBindingImpl's static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, covering v1, tv_pre, divider, et_phone, btn_get_code, v2, et_code and btn_login. Nothing ties those numbers to the layout. Once aapt assigns new IDs, the map points at the wrong views or at none, and the typed fields probably end up null or mis-cast. The fix is to import the package R class and use R.id.* for each key while keeping the slot indices exactly as they are. FormBinding2 shares most of the layout. There, the last literal differs: 2131296402 rather than 2131296403, and it maps to btn_join, not btn_login. I have to keep them apart and not copy one into the other.

The same treatment applies to the sibling bindings. That includes the getString literal in StoreBinding, which becomes R.string.dear_member. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type.